The create-flow test helper that waits for a view by key does its own lookup across the latest showing dialog and the top screen. That duplicates view-finding logic the shared screen helper should own, so those rules can drift apart. Test lookups should go through one shared place.

Right now `view(key)` in `CreateFlow` asks `ShadowDialog.getLatestDialog()` for a dialog and, if that dialog is showing, searches its decor view with `Screens.find`. If nothing turns up there, it falls back to the decor view of `screens.top()`. It keeps polling this way for up to 10 seconds, idling the main looper in 100 ms steps. The dialog-first rule lives only in this base class, so any other test that looks up views through `screens` probably misses dialog content or repeats the same code.

I'm replacing the two-step lookup with a single call to `screens.find(key)` and keeping the retry loop, timeout and error message as they are. I still need to check that `screens.find` gives the same priority: a showing dialog first, then the top activity. It should also return null when the key is absent, because the loop depends on that. Once the change is in, the `Dialog` and `ShadowDialog` imports become unused and come out. A test should pin down that a key present only inside a showing dialog is still found, and that a dismissed dialog is skipped in favour of the activity.